The sports screens misbehave in several ways. A second step session started on the hub and saved on leaving probably gets the wrong start time. The step screen's clock and the map screen's step poller keep running after their screens are destroyed. When the server refuses a session or a sport target because the sign-in has ended, the app still reports it as saved. Deleting several history entries quickly removes the wrong ones. The weight and target input pages accept missing values, pick dates poorly, and the map's pace is shown wrong.

All of this should behave correctly so the recorded data can be trusted.

Today the sports tests cover one session per hub visit, one delete at a time, and the happy path of the input pages. The bugs sit just outside those paths. The hub test saves a map session, leaves the hub and counts three "sportId" occurrences. I want it to go further: start a second session on the hub with bt_step_start, walk until tv_step_steps changes, then leave with back and confirm. Exactly one of today's sessions should have a startTime at or after the moment I took before starting. That pins down that the saved session starts when it was started, not at some earlier hub time. Because that check needs the three-session count first, the count moves ahead of the second session.

Both screens run background threads: the step fragment tagged "sports_step_count" has a tickThread, and the map activity has a stepThread. They probably loop without checking whether the screen is gone. To test this I keep the ActivityController, with a hubController field filled in openHub and a local controller in the map test. I read the thread with ReflectionHelpers, drive pause, stop and destroy, and wait until the thread is no longer alive. I prefer reading the field over adding a test-only accessor, since the field names are what the fix will interrupt.

Server refusal is the same problem in two places. The target-save path currently has no failure handling worth the name: parseInt on empty calories simply throws, and a refused reply is apparently treated as success. After ShopServer.reset() the session is gone, so saving a map session or a target again should show "请先登录" and never the saved toast. The calories case gets its own message, "请输入正确的千卡数！~". I pin it by clearing the field and checking the toast before any request goes out. An empty weight should likewise show "请输入体重".

The history delete is an index problem. The rows are captured up front: today's session, today's weight and yesterday's session at row 4, below the second group header. All three are tapped before any reply comes back. If each delete resolves its position when the reply arrives, earlier removals shift the list and the wrong entries go. The fix should bind each delete to its entry, not its position. To set this up I seed yesterday's session with savedSession and first assert two groups. The test then waits for zero groups and no "sportId" left.

The pickers need a shared helper, pick. It taps the field, turns wheelOne to a row and confirms, and it replaces the inline weight picker code. The weight date picker lists days and times, and row 0 should read as January 1st of the current year, so the text must start with the current year followed by "年 01月01日". The sport time wheel lists the days of a common year, so I use today's day of year computed with the year set to 2025, minus one for the zero index. On February 29 that falls back to February 28, which is acceptable for a test.

Pace should be minutes and seconds per km. The map test walks 21 m in one to two seconds, so I parse "m:ss" and accept 47 to 96 seconds, with a second of slack over the 95 in the comment. Any unit or ordering error lands far outside that range.